The search adapters and slide views load thumbnails and avatars through an image-loading API whose class and method names are unclear and hard to read. Examples are b_2.v(...).j(...).Y(...).y0(...). Nobody can tell at a glance what sets the placeholder, the error image or the target. These call sites should use the readable, documented Glide API and keep exactly the same loading behaviour.

In TaskSearchAdapter.convert, the thumbnail is loaded with b_2.v(getContext()).j(item.thumb), which gives a g_2<Drawable>. Next comes .Y(...) with the icon_default_1_1 drawable, then .j(...) with that same drawable, and finally .y0(ivThumb). The sibling adapters follow the same pattern, so I read Y as placeholder, the second j as error, y0 as into(ImageView), v as with and the first j as load. Their comment says the default image serves as both placeholder and the image for a failed load, which supports that reading. The g(j_2.d) call in the other adapters is probably diskCacheStrategy(RESOURCE), but this adapter has none, so I add none here.

The fix is a straight rename. I import com.bumptech.glide.Glide and RequestBuilder and write Glide.with(getContext()).load(item.thumb).placeholder(...).error(...).into(ivThumb). I keep the RequestBuilder<Drawable> local variable so the code stays close to its current shape. I won't refactor it into a shared helper, because the call sites pass different defaults and caching. The same swap has to happen in the other adapters and in HorizontalActivitySlideView. A check should confirm that the thumbnail still shows icon_default_1_1 while the image loads and when the URL fails.